The client code for generation results and token tracking does not match the current shapes of GenerateMetrics and TrackService.tokenUsage. It passes parameter names those no longer use, such as totalCount, tokenCount, req_num, res_num and start, so it does not compile. The calls should use the current names, so that duration, prompt token counts and completion token counts reach the metrics and the usage tracking correctly.

In the OpenAI-style generate path, JettyClient builds GenerateMetrics with totalDuration, totalCount and tokenCount. In the streaming path it calls TrackService.tokenUsage with snake_case names: req_num, res_num, req_duration, res_duration, total_duration, load_duration and start. The metrics type now takes totalDurationMs as a Double, plus promptEvalCount and evalCount. The tracking call names match the Ollama-style fields on the response: promptEvalCount, evalCount, promptEvalDuration, evalDuration, totalDuration, loadDuration and timestamp. I rename the named arguments rather than switch to positional ones, because named arguments keep each value tied to its meaning. The duration is passed through toDouble(), so the metric probably stays in milliseconds.

OpenAiClient has the same drift. There I also use text instead of responseText in GenerateResult, use param.modelWithModelType, and align the PrompterOpts field names. A test should check that promptTokens ends up in promptEvalCount and completionTokens in evalCount, not swapped. It should also check that the streaming tracking call still fires only once, on the first chunk that has promptEvalDuration set.